When a player finishes the Google Play sign-in screen but the follow-up lookup of their player profile fails, the game engine hears nothing. It never learns that the connection failed, so it can sit waiting for a login that will never complete. The engine should be told the connection failed in this case, and a test should catch it if this goes silent again.

In GooglePlayManager, the catch for ApiException around the player lookup only holds a comment saying nothing is reported to native. Every other failure path tells the engine through nativeOnGooglePlayFailedToConnect, so the fix is to call that with true from this catch as well. I also need a test that reaches this path. The answerSignIn helper in GoogleSignInTest builds the SignInActivity, clicks the button and hands the result back in one step, so nothing can happen between the tap and the result. I'll split it into a tap step that returns the screen and the existing giveResult. answerSignIn stays as the two steps together, so current tests keep working.

The new test calls GooglePlay_Login, taps "Sign in", then calls GooglePlus_SingOut before giving the result. That name's spelling is odd, but it is the engine call I have to use. Being signed out should probably make the player lookup throw, which is the case I want. The test should check that the engine receives nativeOnGooglePlayFailedToConnect(true) exactly once, not zero times and not twice. That pins down that this path reports, and only once.